The HttpTask class keeps the AdRequest it works for in a field and constructor parameter named "facade". That name no longer matches the type it holds, and it misleads anyone reading the dispatch code in deliverResult, which reads like it talks to some separate facade object rather than the request itself. Please rename the field and parameter so the code says plainly that it holds the AdRequest. Behaviour must not change: the same listener calls, status-code ranges, null handling and request counting should stay exactly as they are.

Right now HttpTask stores its AdRequest in a final field called facade. The constructor increments AdRequest.requestCount and registers itself with the listener through facade.listener.setTask(this). doRequest sends the first request through facade.requestBuilder.send, and deliverResult sends the response out by status code. A 2xx result (status from HttpStatus.SC_OK up to below 300) goes to onSuccess. A non-null result with any other status goes either to the HttpErrorListener callbacks, split into 3xx and 4xx ranges and so on, or to onGenericError for plain listeners. A null result also goes to onGenericError. The only problem is the name. The field holds an AdRequest, yet every use reads as if it went through a facade, and that hides what the object is.

I am renaming both the field and the constructor parameter to adRequest, so the this.adRequest = adRequest assignment stays symmetric. Every use in the class changes with them: setTask, requestBuilder.send, onSuccess, the instanceof HttpErrorListener check and cast, and both onGenericError calls. I am leaving the log strings alone. They still say "HTTPFACADE_", but they are runtime output and someone may be filtering logs on that text, so changing them is not part of a pure rename. For the same reason I am not touching FacadeResponse or AdRequest.TAG.

The field has default (package-private) access, so other classes in the package might read httpTask.facade. Before I finish I still need to search the project for such references, because they would stop compiling. Nothing in logic or control flow changes, so existing tests should pass unchanged. If any test reached into the field by name, it needs the same rename. A useful check is that deliverResult still routes a 2xx result to onSuccess and a null result to onGenericError.